The screen's view model no longer compiles. The lists it receives from the loading task, and from the zone programming filter helper, are typed differently from the GroupViewModel lists that its LiveData fields expect. The module needs to build again. The full list, the filtered list and the cached-data path must behave as before, with no change in what the screen shows.

The view model does the same two things on the task callback and on the cached path. It pushes the full list into a viewModels LiveData. It then pushes the result of TweakProgrammingHelper.filterZoneProgrammingViewModels(models, disabledList) into mFilteredViewModels. Both targets hold List<GroupViewModel>. Related types elsewhere are being tightened, so `models` is probably now a list of a more specific element type, and the helper probably returns a wider or wildcard list type. Java generics are invariant, so neither value assigns directly any more.

I'll use unchecked casts at these assignment points. For `models`, that means going through List<?>, because a direct cast between the two parameterized types is rejected. Copying into a new ArrayList would work too, but it allocates on every load. Reworking the helper's signature would spread into every caller. The casts are erased at runtime, so nothing changes as long as every element really is a GroupViewModel. If one isn't, the failure shows up later as a ClassCastException when an element is read. Tests should check three things: the full list still reaches viewModels, the filtered list still leaves out disabled entries, and the cached path gives the same filtered result as the task path.